The file and storage helpers now sit in the `com.zalrovik.mzbook.io` package, as `IoUtils` and `StorageDirs`. The bookcase popup menu still calls them by their old names in the `files` package. The file browser, the upload screen and the epub scan task already use the new helpers. The popup menu's delete and share actions must move over as well, so that the app builds against one set of file utilities and nobody has to keep the old package alive just for this menu. Deleting a document and sharing its epub should work exactly as they do today.

`BookcasePopupMenuListener` reaches storage in three places. On delete, it removes the document's database data and then builds the document's folder from `StoragePaths.getDocumentDir(...)` plus the document id. If that folder exists, it wipes it with `FileUtils.deleteRecursively`. On share, it builds the same folder path and looks for the first epub. When the document has a cover, it makes the WeChat thumbnail with `FileUtils.decodeScaledBitmap(document.cover, 75, 113, true)`. The new `FileBrowserActivity` and `UploadActivity` already import `com.zalrovik.mzbook.io.IoUtils` and `StorageDirs`, and `FileScanTask` imports `IoUtils`. This listener is one of the remaining callers of the old `files` package.

The simplest move is to point the two imports at the `io` package and rename the call sites one for one, leaving the logic alone. `UploadActivity` suggests another option: use `IoUtils.findFilesBySuffix` to locate the epub for sharing instead of the hand-written `listFiles` loop. I'm not doing that here, because it would mix a behaviour question (which file counts as "first") into a mechanical rename. I'm also relying on `IoUtils` keeping `deleteRecursively` and `decodeScaledBitmap` with the same signatures and meaning. That needs a check in the `io` sources, not an assumption.

Edge cases stay where they were. Delete skips folders that don't exist. Share sends nothing if the folder is missing or holds no epub, and `listFiles()` can still return null. I should search the project for any other remaining imports of `files.FileUtils` or `files.StoragePaths` before retiring that package. A test should confirm that deleting a document removes its id folder under the document dir and refreshes the list. It should also confirm that sharing a document with a cover still produces a 75 by 113 thumbnail.